In the reservation date list, a session whose price also carries a points description loses the enlarged price styling, so its price reads as plain text. The ¥ price should keep the same enlarged styling whether or not a points description is appended.

Right now, when the price is visible, the adapter first builds a styled string with TextToolUtil.getBuilder: "¥" followed by the sale price, with setProportion(1.4f) enlarging it, written into priceTv. It then immediately calls priceTv.setText with a plain string in both branches of the getPointDesc() check. That second call overwrites the spans, so the styled build never shows. This happens with a points description ("¥price + desc") and without one ("¥price").

The fix is to build the text once per branch using the builder. When getPointDesc() is not empty, I append " + " plus the description after the scaled price, so only the price part gets the 1.4 proportion. In the other branch I keep the original styled build. I could patch the plain text instead, but spans are needed for mixed sizing. The hidden-price branch above is untouched. A test should check that priceTv holds a span covering the price in both cases, and that the description text is not scaled.